The collaboration screen misbehaves in three ways. Pending invitations pile up as duplicates when the list is refreshed without a full reload. The sub-accounts observer gets nothing back when the response body is empty. A failed password-reset request is reported as a success. Each case should report its real state.

In CollabViewModel the success branch of the collaboration fetch clears accountList, collabList and pendingList only when isLoadData is true. accountList is then reassigned from the response anyway, but pendingList is appended to on every call. A refresh without isLoadData therefore stacks stale pending entries on top of the new ones. I'll move the pendingList clear out of that condition so pending invitations are always rebuilt from the latest response. The other two clears stay as they are.

In the sub-accounts call, the success block runs through a let on the data. When the data is null nothing is posted, and the observer is left waiting. An elvis posting null to subAccountsResult gives the UI an explicit empty result. The UI side probably needs a look to confirm it handles null. The password reset posts true on Error as well as Success, which is clearly wrong. Error should post false.

Tests should cover three things. Pending entries must not duplicate across refreshes with isLoadData false. A null payload must yield a null subAccountsResult emission. A reset error must give collabResult false.